The block-drop test in BlockJobsTest is supposed to check that every mod block without its own loot rule drops itself when broken. Today it uses an iron pickaxe and quietly skips any block that tool cannot harvest, such as enderite. Those blocks are never checked. If their drops break, the test still passes. The test should cover all of the blocks, with no exceptions, so that a missing or broken loot table always fails it.

Right now the test sets an iron pickaxe in the player's main hand. It collects every registered mod block that has an item form and is not in the `ownRules` list, and asserts there are 39 of them. For each block it places it at the test position, but it only calls `breakWith` and checks the count when `player.hasCorrectToolForDrops` says yes. The inline comment says enderite needs a diamond tool, so those blocks are silently skipped. The guard hides the exact case I most want covered: a block needing a higher tier whose loot table is broken.

I could keep the guard and add a second pass with a diamond pickaxe. The simpler fix is one tool that can mine everything. I plan to build a pickaxe with `PickaxeItem` on `Tiers.NETHERITE` with default `Item.Properties`, which means two new imports. Then I break every block with a fresh `ItemStack` of it and assert exactly one drop of the block's own item every time. That also removes the need to put a tool in the player's hand for the check, so I drop the setItemInHand call. The item is built ad hoc and not registered. It probably works as a stack in the test world since only its tier and type matter for harvesting, but I still need to confirm that `breakWith` honours a stack passed in this way. The size assertion of 39 stays as it is. The test now fails if any of those 39 blocks, enderite included, does not drop itself with a top-tier pickaxe.